The test helpers clear manager singletons in two places with the same reflection loop: once when simulating a new process, and again in the consultation-tab helper. This duplication means the two can drift apart. I want one shared way to make chosen singletons rebuild on first use, used by both callers, with unchanged behaviour.

Today `consultationTab` in `Taps` walks six manager classes, from `InformationRecommandManager` through `InformationGroupManager`. For each one it nulls every static field whose type is the class itself, so the managers are built fresh and the tab's lists load as on a first visit in a new process. `AppSteps.newProcess` runs the very same loop over its varargs. After that it resets `AppMemery` and `UserDataManager` fields. The reflection logic is duplicated, and `Taps` imports `Field` and `Modifier` only for it.

I'll pull the loop into a small static helper in `AppSteps`, `remakeSingletons(Class<?>...)`. It throws `IllegalAccessException`, and `newProcess` will call it before its session resets. `consultationTab` will call it with the same six classes, which lets the reflection imports go from `Taps`. I'm not routing `consultationTab` through `newProcess` itself, because that would also wipe the signed-in user and token, which this tab helper must not do. The field check stays exact: static, and the field type equals the class. A test should confirm that the consultation tab still reloads its lists and that `newProcess` still clears the session.